The market flow screen has nothing to show on first load. It covers the index row, the northbound and southbound connect flow with its charts, the period and amount sections, and the HK ranking list. Until data arrives the user sees empty sections and cannot tell if anything is happening. The screen should show a first-load progress indicator that the fragment can hide once its data is in. Other screens should be able to reuse the same indicator, and the binding should expose it so the fragment can control it.

The market flow binding implementation knows about 40 bound slots today. sIncludes is built with that size and mapBindings is called with it. The included market_flow_period and market_flow_amount layouts sit at indices 4 through 9, and the id-only views run up to sb at 39. The abstract FragmentMarketFlowBinding takes each view as a constructor argument and stores it in a final field. Nothing in the binding represents a loading state, so the fragment has no handle for showing or hiding one.

I'm adding a small reusable view, views.LoadingView. It is a FrameLayout with a centered ProgressBar and a setLoading(boolean) that switches between VISIBLE and GONE. The layout declares it with id loadingView, and the binding exposes it as a field. I could have dropped a bare ProgressBar into the layout and toggled its visibility in the fragment. A named view keeps the "shown until told otherwise" rule in one place that other screens can reuse. It starts visible because that is FrameLayout's default. It is hidden only by setLoading(false), so a failed load needs a look: the fragment should probably hide it there too.

In the binding, the new view takes slot 40. sIncludes and the mapBindings count both go to 41. sViewsWithIds maps R.id.loadingView to 40. The private constructor passes bindings[40] cast to LoadingView as the last argument, matching the new final parameter and field in the abstract class. The existing indices must not shift. The fragment needs to call setLoading(false) once the first load completes. A test should inflate the layout and check that binding.loadingView is non-null and starts visible. It should also check that setLoading(false) makes the view GONE, and that hkAllMore and the included bindings still bind correctly.